The shared string-to-set map handles errors badly. Invalid set-member data and bad member state during put or remove get swallowed by the generic "GMNS" unhandled-exception handler and never reach the caller. Lookups also can see inconsistent state while a put or remove is underway. Callers need these specific errors, and they need consistent reads.

Right now the put path runs doPut and then factory.syncMessageCompleted inside a try block. Its single catch of Exception sends everything to Error.unhandledException("GMNS", e). That includes InvalidSetMemberInfo and MemberStateException, which callers are meant to handle, so they get reported as internal failures and never propagate. The remove path has the same catch-all, and it swallows MemberStateException. The getter reads map.get(key) directly, and the comment says this plain read skips the lock that doPut and doRemove use. A lookup can therefore run at the same time as a mutation.

I'll add specific catch clauses ahead of the generic one that rethrow the expected exceptions. Put rethrows both types. Remove rethrows only MemberStateException, since remove doesn't validate member info. Anything else still goes to the GMNS handler.

For the getter, I'm assuming doPut and doRemove lock on this, which is what the old comment suggests. I'll wrap the map.get in synchronized(this) to match. I still need to confirm that's the monitor they actually use. If they lock on a different object, this read won't be ordered against them.

Tests should check that a put with invalid member info throws InvalidSetMemberInfo to the caller, and that a member-state failure surfaces from both put and remove. A get running concurrently with puts should only ever return a complete value or null.